Several ad and media-handling paths in the gallery app use local names that tell a reader nothing. AlbumActivity's media click callback takes a boolean called `z`. The banner loader keeps its ad unit in an all-caps `ADUNIT`, which looks like a constant. Two places declare a local on one line only to assign it on the next. The same unclear naming appears in the language screen, the photos fragment and the app-open manager. I want these renamed and tidied so the code reads plainly and consistently across screens, with no change in behaviour.

In AlbumActivity the `OnMediaClickListener` callback `onClickMedia(boolean z, String imagePath)` only makes sense through its comment: `z` true means a selection change, and then the count is read from `ValueConstant.SELECTED_ITEMS_COUNT`. The AdMob banner method picks between `AdManage.AdmobBannerH3`, `AdmobBannerHigh` and `AdmobBanner` into a local named `ADUNIT`. Upper case is the convention for static finals, so it misleads. The IronSource path builds an `ISBannerSize size` just to pass it to `createBanner`. The delete path declares `PendingIntent pendingIntent` and then assigns it on the following line. None of this is wrong, but it slows reading.

I rename the boolean to `isSelectMode` and reword the comment to match. `ADUNIT` becomes `adMobUnit`. That is the same name I use for the equivalent locals in LanguageActivity (currently `str`) and AppOpenManager (currently `BaseId`), so the three ad loaders read alike. I inline the banner size and fold the `PendingIntent` declaration into its assignment. I keep `type_banner_load` as it is. It is static, and per its comment a fallback reads it, so renaming it would reach into other code for little gain. Renaming a listener parameter only touches this anonymous class; the interface's own parameter name does not bind implementers, but I'd probably align it too if it's still `z` there.

Elsewhere the same pass renames `stl_array_s`, `tomDeleteIds` and `trackIds` in PhotosFragment. In LanguageActivity it drops an unused `Iterator` import and replaces the literal `-1, -2` layout params with the named `MATCH_PARENT`/`WRAP_CONTENT` values. I need to check that every renamed local is fully replaced within its scope, so that nothing still refers to the old name. I also need to check that inlining `createBanner` into `ironSourceBanner` keeps the same object being loaded and given the listener.

Since the intent is purely cosmetic, the thing to pin down is unchanged behaviour. Selection mode should still toggle off when the count hits 0. Each `bannerLoadHigh` value (3, 2, other) should still pick the same unit id. The API-30 delete request should still be built from `tempList`. A build plus a quick manual run through selection, banner load and delete is probably enough. There is no new logic to unit-test.